Editing an existing diary has two problems. The edit screen always takes the current time as the diary's date, so the original date is lost. Also, cancelling a new voice recording deletes the audio the diary already had. Editing should keep the diary's own date, and cancelling a recording should discard only that recording.

Right now the edit activity sets mDate from System.currentTimeMillis() every time. It then takes the title from the part before the first space. So when a diary is opened for editing, the screen shows today's date and probably saves it that way. I will let the caller pass the diary's date as a "diary_date" intent extra and use it when it is non-null and non-empty. Otherwise the screen keeps falling back to now. The substring on indexOf(" ") still assumes the "yyyy-MM-dd HH:mm" shape, so the caller has to send that format. That call site still needs a look.

cancelRecord currently nulls both mAudioPath and mAudioRemotePath before it cancels in AudioHelper. Its own comment admits that this drops the existing audio. I will stop clearing those fields so only the recording in progress is thrown away, and I will reword the comment to match.

Tests should pin down two things. The title shows the passed date. After a cancelled recording, the diary's earlier sound is still there.